The factory classes for the top-up history and service-blocking modules implement the cryptic interface `d_2` and return through `g_2.e`, so nobody can tell what contract they follow. Make them use the standard, readable Dagger factory and null-check types.

Today TopUpSourceFactory implements `d_2<Mapper<GetMsisdnTopUpHistoryResponse, MsisdnGaltaRex>>`. Its static provideSource wraps `instance.provideMapper()` in `g_2.e` before returning it. The comment there says the result passes through a check, and the shape is that of a Dagger factory with a provides-method null check. So I'm mapping `d_2` to `dagger.internal.Factory` and `g_2.e` to `Preconditions.checkNotNullFromProvides`. It is unclear what `d_2` and `g_2` stand for, and the names tell a reader nothing. I'm keeping the class's structure, its module field and the delegation to the module exactly as they are. Only the imports, the implemented type and the null-check call change.

This is not a change local to one file. TopUpCacheFactory and ServiceBlockingStoreFactory need the same treatment. The multi-provider factories also use `a_2` and `c_2`, which become `javax.inject.Provider` and RxJava's `Subject`. Mixing the two naming schemes would break type compatibility between factories, so every signature has to move together. ServiceBlockingStoreFactory has a comment that still mentions `g_2.e`, and that probably needs a look. A test should check that provideSource returns what the module gives and that a null from `provideMapper()` is still rejected.